After drawing text with the bitmap font, whatever clip rectangle the caller had set is lost and the clip is left at the full screen. Anything drawn afterwards can spill outside its intended area. Drawing a string should leave the caller's clip exactly as it was.

Each glyph is drawn in drawChar by clipping to that character's cell and blitting the font image offset by its source position. drawChar then resets the clip to the full screen, from 0,0 to GameCanvas.screenWidth by screenHeight, and its comment admits this is not the caller's clip. When drawString finishes its loop over the characters, the Graphics object has a full-screen clip. Any clipped region the caller set up before the text, such as a panel or HUD box, is silently widened for the rest of its drawing.

I will restore the caller's clip once, at the end of drawString, using clipX, clipY, clipW and clipH. I need to confirm that these locals are read from the Graphics before the first drawChar call. Restoring inside drawChar would mean passing the clip through on every glyph. Doing it once per string costs less and keeps drawChar simple, so I will only update its comment. An empty string never enters the loop, and it still ends with the same clip. A test should set an odd clip, draw a string, and check that getClipX, getClipY, getClipWidth and getClipHeight are unchanged afterwards.